Screens built on the shared Welnolia scaffold each have to apply the scaffold's inner padding themselves. When one forgets, its content slides under the top bar, bottom bar or system insets. The scaffold should keep content inside the bars and content insets on its own, so screens no longer handle that padding.

Right now WelnoliaScaffold hands its content lambda straight to the Material Scaffold. Content gets the PaddingValues built from the bars and contentWindowInsets, and applying them is left to each screen. That is easy to miss, and screens probably handle it in different ways. I want the scaffold to do it once: wrap content in a Box with Modifier.padding(padding). I still pass the same padding through to content so the signature stays the same for callers. I also update the KDoc to say the padding is already applied and screens should leave it alone. If a screen applies it again after this, it gets double insets.

I could have changed the lambda to take no arguments, but that would break every call site at once. The risk of keeping the parameter is that some screens still pad themselves. I need to go through the screens and remove their own padding(innerPadding) calls, and check any that use the padding for scroll contentPadding, since those will now be inset twice. A UI test should check that content sits just below the top bar and not underneath it.